PurchaseRequestMiddleware does not implement the shared, state-typed kracken Middleware contract, and its state accessor is declared as possibly returning null. It should be typed as a middleware over AppState with non-null state, so it can be registered and composed like the other middleware.

Today PurchaseRequestMiddleware implements a bare, unparameterized Middleware, not one imported from com.dorvevia.kracken. Its invoke takes a state lambda typed to return AppState?, so every read of state inside the action handler has to deal with a null that the store should never produce. The Koin definition also spells out the full curried function type instead of a named middleware type. That makes it fragile and hard to read. The same mismatch shows up in the message and request intercept middleware, so I am moving them and the logger middleware all onto the generic kracken Middleware<AppState>.

Here I import com.dorvevia.kracken.Middleware, parameterise it with AppState, and make the state return type non-null. The body should work unchanged. Any null handling inside it probably needs a look now that state cannot be null. PurchaseRequestMiddlewareDefinition becomes a (Scope, ParametersHolder) -> Middleware<AppState>. Its named arguments have to match the constructor parameters scope, db and threadRef. A test should check that the definition builds the middleware and that a purchase action is still passed to next.